In the course test bottom sheet, tapping a "pending review" entry in the historical score text opens the wrong attempt. When only some attempts are pending review, the link passes the position among the clickable links instead of the attempt's position in the member score list, so users land on a different record than the one they tapped. Each link should open the attempt it labels.

The code builds one string from memberScoreList. For each entry that SpanUtils.isPendingReview accepts, it records a (start, end) pair in matchList. Later it loops over matchList and attaches a clickable span, capturing finalIndex = i, the loop counter over matchList. That counter is only the ordinal among pending-review entries. It matches the real position in memberScoreList only when every entry before a link is also pending review. So if entry 0 is already scored and entry 2 is pending, the one link carries index 0 and the click handler probably reads the wrong member score.

I will keep a matchIndexList in step with matchList and push the outer loop's i wherever a pair is added. Both branches of the start/end logic add pairs, so both need it. The span loop then takes finalIndex from matchIndexList.get(i). I prefer this to changing matchList to hold triples because it leaves the Pair use and the SpanUtils.setClickableSpan call untouched. I still need to check that the click handler really indexes memberScoreList with finalIndex. A test should use a mixed list, for example scored, scored, pending, and confirm the link opens entry 2. An all-pending list should behave as before.